The live-module banner and red-bag views resolve their layouts, view IDs, drawables and styles through separate wrapper classes: LiveLayouts, LiveIds, LiveDrawables and LiveStyles. The home banner uses its own copies from lib.live.res. These should all reference the app's generated resource class directly. That gives one consistent way to name resources and drops the dependency on the wrapper packages.

BannerView currently inflates LiveLayouts.bannerView and finds its container and cover through LiveIds.bannerContainer and LiveIds.bannerCover. It uses LiveDrawables.defaultImage as the fallback image. The red-bag dialog and view, and the home live banner, go through the same kind of indirection, including LiveStyles.redBagDialogTheme for the dialog theme. I want each of these to point straight at com.zalnelia.app.R. The resource names stay identical, so the switch is a substitution of the class prefix: R.layout, R.id, R.drawable and R.style. Keeping the wrappers and only repointing them inside would also work, but it leaves two ways to name the same resource. The direct R references are simpler and are what other code probably already uses.

Nothing about behaviour should move. Inflation with a null parent, the screen-width-based sizing and the click handling all stay as they are. What needs checking is that every name referenced really exists under the matching R type. The wrapper classes may have mapped to differently named resources, and if so they would fail to compile or resolve to the wrong item. I also need to find the other files that import the module.live.resource or lib.live.res wrappers, so I can update them in the same pass before those classes can go. A compile of the app module, plus a quick manual check that the banner and red-bag screens render and fall back to their placeholder images, is the meaningful test here.